The test-side "radio" that delivers a BLE advertisement to every running scan whose filters match is copied as a private helper into several test classes, including the VDI thermometer test and the thermometer path test. I want one shared version that all device tests use. Then scan matching and delivery behave the same everywhere, and any fix lands once instead of drifting between copies.

Today both VDIBleThermometerTest and ThermometerPathTest carry the same private air(ScanResult). It takes Robolectric's ShadowBluetoothLeScanner for the default adapter and walks getActiveScans(). For each scan it treats the result as a match when there are no filters or when any ScanFilter matches it, and it calls onScanResult(1, result) on the matches. Then it idles the main looper. The VDI test calls shadowOf(Looper.getMainLooper()).idle() directly. The path test calls its own idle() helper instead, which probably does the same thing. Each copy needs its own ScanFilter and ShadowBluetoothLeScanner imports. One oddity needs a look: the copies compute a null check on scanFilters() and then iterate it anyway, so the shared version should decide cleanly what a null filter list means.

I'll move the helper into a static air in the stub device class under stubs.devices, StandInBleDevice, which is where simulated advertisers already belong. Each test then statically imports it and drops the copy along with the now-unused imports. I'm choosing a static import over a base test class because these tests share no common superclass need, and a static import keeps call sites unchanged. The shared helper must idle the main looper itself so callbacks posted to it run before the assertions, the same as both copies do now. Other tests that still hold a copy probably need the same swap. The existing assertions, such as the charger firmware, battery status and offset checks, should keep passing unchanged. That shows delivery and filter matching stayed the same.